The pre-job training (岗前培训) tests check that a free or already-paid course hides its pay bar. They do not check that the pay button itself is out of sight. They also never check that an exam paper keeps the right answer and its explanation hidden while the user is still answering. If the course page showed a buy button on a free or paid course, or the paper showed answers too early, the suite would still pass. I want the tests to fail in either case.

Right now the course test checks only one thing: the con_pay container's visibility is View.GONE, both for the free course 医院文化与规章制度 and after the password dialog completes a purchase. That says nothing certain about pay_btn. The button could sit outside that container, or have its own visibility set elsewhere, and a user would still see it. On the exam side, the test picks 核心价值观 and 院训 on the first question, then moves on with ks_jj. It never looks at what the question view shows in the meantime.

I'll assert with isShown() instead of comparing getVisibility() to GONE. isShown() also takes ancestors into account, so it holds whichever view ends up doing the hiding: the button, the bar or a parent. That way the test asserts what the user can actually see, not how the layout is built. I'll put the check in both places: after the free course loads, and after the pay bar goes to GONE following payment.

For the exam, I need the question item the answers were clicked in. TaskExamJobsTest.answer has to give back that view, which probably means changing the helper's return type. Its other callers still need a look. On that item, right_key_recy and explain_txt should not be shown while the paper is in progress. If findViewById returns null here, the test fails with an error instead of passing quietly, which is fine because it points to a missing id. The XxzpJobsTest exam gets the matching check: the answer explanation and the next button stay hidden until 确定 is pressed, and then the explanation appears.